After a durable Sender or Receiver's store rolls over to its next sub cache, restarting it fails. The index holds a cache context for the name, not a cache name string, so the lookup breaks. A restart should reopen the current sub cache.

In Receiver's CacheDelegate constructor, the code reads persistentCacheIndex.get(name) and casts the result straight to String, treating it as the sub cache name. The Sender's matching code now states what that entry really is: after a roll-over, add() stores the current cache's CacheContext under the name. So the cast to String is wrong whenever an entry exists. It probably throws a ClassCastException on restart after any roll-over. It only works on first use, when nothing is stored and "<name>.r1" is the default.

I'll cast the entry to CacheContext and build the name from getCacheNumber(). The Receiver uses name + ".r" + number and the Sender uses name + "." + number, which keeps each side's naming scheme. A null entry still falls back to the r1 or .1 default. I could instead change the writer to store a string, but the persisted format already holds CacheContext, so the reader is the side to fix. The Sender already has the same change.

The test sends 100,000 messages through a durable Sender so the store rolls over to its second cache. It then builds a new Sender on the same store and asserts that it has no messages pending.